The class holding the list of AI opponents offered, weakest first, is called `Billing` and lives in a `billing` package, so readers take it for purchase logic. It should be named and placed for what it is, difficulty levels under an AI package, with every consumer updated.

Today the class in the billing package only wraps a list of AIDifficulty values. Its own doc comment says it is the set of computer opponents this edition offers, weakest first. Yet OnePlayerGameScreenFactory, OnePlayerGameScreen, MainMenu, StoreDependencies and the component wiring all take it as Billing. Anyone reading those signatures would assume payment handling. I am renaming it to DifficultyLevels and moving it to package ai. The behaviour is unchanged: the constructor still takes the list and exposes the public difficulties field.

I keep field and parameter names such as ruleSetProvider, billingProvider and billing as they are. That keeps the change to a type rename and leaves positional constructors and the component wiring intact. Those names can be cleaned up separately. Every import and Provider type parameter has to switch, including in NewGameSetupTest and MainMenuTest. The tests only need to keep building and passing with the new type. I still need to check for any remaining billing.Billing references, such as reflection or string lookups.